When a comment is posted on a company notice and the notice is reopened, the comment's text shows, but nothing checks that it is shown under its author. Agents need to see who wrote each comment, so the notice detail should list each comment with its author's name.

Today the notice detail test posts a comment, reopens the notice through the notices entry and waits for NoticeDetailFragmentViewModel's comment list to hold one item. It then checks only that item's detail text, "收到，准时参加". The uname field on the comment item is not asserted, so a comment could come back from the backend or the view model with no author and the test would still pass. The job describes a comment as joining the notice's comments, but it says nothing about the author.

I want the reopened comment pinned to its writer, "张经纪", the agent logged in as 13800000001 in the sibling tests. That is probably who posts here. So I'll read getUname() on the same first comment item right after the detail check. If the backend stub or the view model's item mapping doesn't fill the author yet, that still needs a look and a fix on their side. I'll also update the test's job doc comment to say the comment appears under its author.